The title-bar holders use vague, inconsistent field names, so callers cannot tell what each view is for. The edit title bar exposes `root`, `titleText`, `leftButton` and `rightButton`, and the normal title bar calls its root view `layout`. Callers such as the task detail screen's header code have to guess that the left button cancels editing and the right button toggles select-all. The fields should be named for their roles, with one consistent name for the root view across the title-bar holders. Behaviour must not change.

In the task detail screen, the `EditTitleBar` holder is used in a few places. The selection-count updater writes the "file selected" string into `titleText`. `showHeaderView` and the hide path make `root` visible or gone and run `showAnim` or `hideAnim` on it. The hide path cancels `showAnim` and clears the animation before setting GONE, so a running show animation cannot leave the header visible. Setup centres the title, sets the `a_b_edit_down` image on `rightButton`, and attaches `clickListener` to both buttons. None of this is wrong. The problem is only that the names say where a view sits, not what it does.

I rename the fields by role. `titleText` becomes `titleView`, `leftButton` becomes `cancelButton`, `rightButton` becomes `selectAllButton`, and `root` becomes `container`. I pick `container` because `layoutHolder.container` already names the root that way, and the normal title bar's `layout` moves to `container` as well. I rename the fields in place rather than adding accessor methods, since callers already read the public fields directly. Each call keeps its order and arguments: the cancel, clear and set-GONE sequence stays as it is, and so do the icon and listener wiring.

Other callers have to move too. The edit-title show and normal-title hide animation listeners now use `mLyNormalTitle.container`. The hide listener still checks `mLyEditTitle.layout`, so I need to see whether that holder keeps `layout` on purpose. `clickListener` probably tells the buttons apart by view identity, so it should keep working, but it needs a look. A test should pin down that header visibility and animation, title text, and button handling behave exactly as before.